The order confirmation screen's data binding still reads from view model accessors that do not match the order view model's real properties. It asks for things like getAddressText, getLabelVipText, getActionVisible, getStateTwo, getTitleFlow and getVipFlow. The other order bindings built on the same view model (detail, price preview, route map) are being aligned with it too. Each field on the confirmation screen should show its intended source: start and end address, service type, tip, estimated distance, state title, navigation text, time type, pickup city and VIP flag. It should also follow those values as they change.

Right now each block in executeBindings for this binding checks its dirty-flag mask. It then fetches a LiveData or MutableStateFlow from the view model, registers it under a fixed id and unboxes the value into a local. The structure is sound. The trouble is the accessor names: getAddressText, getLabelVipText, getActionVisible, getLabelVipTag, getDurationText, getStartBarVisible, getEndBarVisible, getStateTwo, getTitleValue, getAddressDetail, getSubtitleValue, getTitleFlow and getVipFlow. None of these match the properties the order view model actually exposes. The sibling bindings over the same view model call names like getStartAddressText, getServiceTypeText, isActionBarVisible, getTipText, getPriceText, getTimeType and isVip. So this screen is out of step with its source of truth. At best it fails to build, and at worst it wires a view to the wrong stream.

I am fixing this by changing only the accessor each block calls. I keep the masks, the registration ids and the casts as they are. Each block points at the real property whose meaning and type fit the slot. The address text becomes getStartAddressText and the detail address becomes getEndAddressText. The label text becomes getServiceTypeText and the tag becomes getTipText. The duration slot becomes getEstimatedDistanceText, the title becomes getStateTitle and the subtitle becomes getNavigationText. The action area uses isActionBarVisible, and the start and end bars use isStartAddressVisible and isEndAddressVisible. The state check uses getTimeType. The two state flows become getPickupCityName and isVip. I use the same names the other bindings are moving to, so one view model serves all of them without per-screen aliases.

I considered the other obvious route: adding alias getters on the view model to match this binding's current names. I rejected it. It would duplicate state for nothing and leave two names for every field, and the sibling bindings are already being moved to the canonical names. Keeping the ids (1, 2, 3, 4, 6, 8, 9, 10, 12, 13, 14, 15, 16) matters. The field-change dispatch and the flag mapping key off those ids. The comment notes that ids 15 and 16 map to 0x8000 and 0x10000 through the state-flow path, so renaming the source must not shift them.

The types have to line up, because the casts stay fixed. The text slots cast to String. The visibility slots and isVip unbox a Boolean. The time-type slot unboxes an Integer and compares it to 2, so only 2 makes the switch visible, and 0 or 3 give false. I need to confirm that getTimeType really carries an Integer and that isVip is a Boolean state flow. Otherwise the cast fails at bind time rather than at build time. A null view model still leaves every source null and registers null, so the null path behaves as before. The start-bar mask 0x180120 still includes the 0x20 isServiceEnabled bit, so that combined visibility logic is unaffected.

The Chinese section comments, such as the one calling a slot duration, now describe the old guesses rather than the new sources. I am leaving them for now, but they are worth a later pass so the labels match the fields. The layout XML for this screen probably uses the same old expressions and needs the matching edits. The binding implementation and any base-class getters should also be checked for lingering references.

A test should bind a view model with a distinct value in every source. It should check that each view shows the value from its intended property: start versus end address, tip versus service type, estimated distance in the former duration slot. It should toggle each visibility LiveData and the time type through 2 and a non-2 value to confirm the switch visibility. It should emit new values on the pickup-city and VIP flows to confirm that rebinding happens. It should also bind a null view model without crashing.